The font-loading test proves that a font for a script the device can't draw (New Tai Lue, "khb") gets downloaded and applied, but only when a bare TextView is handed straight to the loader. It says nothing about whether a real user ever sees that font. I want the test to go through the translate screen instead: pick English to New Tai Lue, enter some text, run the search, and check that the translation card shows the expected New Tai Lue text in the downloaded font. A regression that skips the font on the actual screen should fail the test.

Today the test makes a standalone TextView, records its typeface, and calls FontLoader.applyFont(text, "khb") directly. It waits until the typeface changes, checks that khb.ttf in the cache directory is the same length as the DejaVuSans file the FontServer stub serves, and asserts that the typeface is not Typeface.DEFAULT. That only covers the loader when it is called by hand. If the translation card stopped calling the loader, or called it with the wrong language code, this test would still pass.

So I'll drive TranslateActivity through Robolectric. The activity needs a translation backend. I'll start the TranslationService stub and write its url into the default shared preferences under "key_translate_server_url" before the activity is built. I'm assuming the activity reads the server URL from that key, which I need to confirm. The stub gets stopped in a finally block so a failed assertion doesn't leave it running for the other tests.

To pick the languages I'll go through the same LanguageListProvider the picker uses, calling getLanguages(activity, Locale.getDefault()), and look up "en" and "khb" with findByShortName. Then I pass both to LanguagePicker.setLanguages. This is better than building Language objects by hand, because it also shows that khb is actually in the picker's list. After that I set "good water" in edit_input, click btn_search, and wait until cards_holder has a child. All view references go through ViewIds, and I need to check that it exposes language_picker, edit_input, btn_search, cards_holder and txt_translated.

On the first card's txt_translated I'll assert the exact New Tai Lue string the stub should return for that input. That way the test fails loudly if the stub's reply or the card's text binding changes, and doesn't just quietly check fonts on the wrong text. I keep the cache-file length check. I'll assert identity with assertSame(FontLoader.loadTypeface("khb"), text.getTypeface()), which ties the card's typeface to the one the loader produces. This depends on loadTypeface returning a cached instance, so I need to check that it memoizes. Otherwise assertSame would fail even when the behaviour is right. I still keep assertNotSame against Typeface.DEFAULT, as a direct statement of intent.

One timing risk: the wait only covers the card showing up, not the font finishing its download. If the card applies the font asynchronously, the typeface assertion could run too early. I'll probably need to check whether the card sets the font synchronously, or whether the translation response comes back only after the font is ready. The existing waitUntil helper and the other tests stay as they are. No production code changes.